The same Chinese network-failure toast text, "网络异常，请稍后重试", is typed out by hand in the onError handler of many activities and fragments, including the goods details screen. That makes the wording hard to change and easy to get out of step between screens. The message should come from one shared place, and what users see should not change.

In GoodsDetailsActivity, the onError callback of the network request calls stopLoading() and then ToastUtils.showToast with a string literal and a second argument of 1. EditCertificateActivity, CouponActivity, SalesScopeActivity, ShopQualificationsFragment and others repeat the same literal. The cause is plain duplication. A copy can drift, and the wording can't be changed in one go. The project already has a com.obnoria.communityshop.Contents class that screens import. I'll put a shared NETWORK_ERROR constant there and point every call site at it, in the same package as NetWorkManager and BActivity.

A string resource would also work, but these callbacks call showToast with a plain string. A constant is the smallest change and keeps the calls as they are. Each file needs the Contents import unless it already has one. Some, like EditCertificateActivity and ShopBaseDetailsActivity, look like they already import it, so I need to check rather than add duplicates. The second argument stays per call site: 100 in ShopQualificationsFragment, 1 elsewhere. A test, or a quick check that the project compiles and a forced network error, should confirm the toast text is exactly "网络异常，请稍后重试" as before.